Every friend request, covering the friend list fetch, add, and remove, sends the user's language as the `token` query parameter instead of the session token. The server therefore cannot authenticate these calls. The same mistake shows up across the other request classes. Friend requests should carry the real stored session token so that they authenticate correctly.

In FriendRequests, the URL builders friendsUrl, friendUrl and friendItemUrl add "token=" followed by UserProfileStore.getUserLanguage(). The query parameter name is right, but the value is not. The server receives something like a language code where it expects a session token, so fetching friends, adding a friend and removing a friend all go out unauthenticated. The problem sits in the small private URL helpers, not in the request logic. The fix is to swap the value source to UserProfileStore.getToken() and leave the path, the last_sync handling (still added only when lastSync is non-empty) and the callbacks as they are. I could add a shared helper that appends the token, but the other request classes (block, account, bot, file, user, order) each build their own URL with the same mistake. Changing each call site directly keeps this fix small and consistent with those.

The same wrong getter shows up in the block, account, bot, file, order and user request classes, so they get the same fix. AccountRequests also calls setUserId, and UserApi's tokenRequestBody reads getUserId and getUserRegion. Those look mismatched too, and they change alongside this in their own files. A test should build each friend URL with a known stored token and assert that the token value appears after "token=", that last_sync comes first only when it is given, and that the language value does not appear.